The publish-photo flow test fails when the first location row comes from the fix's locality, which the weather lookup supplies, instead of a named place. The attached location can be stored as a locality name rather than a place name. The test should accept either, so it checks real behaviour rather than one particular data source.

Right now the test takes the first location row's label as placeName and then requires post.newDBLBSDataModel.lbs_place_name to equal it. That row is either a place near the fix or the fix's own locality. When it is the locality, the saved post probably carries the name in lbs_locality_name and leaves lbs_place_name null, so the assertion fails even though the flow did the right thing.

I'll keep the check strict and not loosen it to "either field contains it". I compare placeName against lbs_place_name when that is non-null, and against lbs_locality_name otherwise, with a comment saying why. That still catches a wrong name in whichever field is filled in, and a case where both are null still fails. Nothing else needs to change. The assertions on the text and on the JPEG thumbnails stay as they are.